The login dialog code is hard to follow. The vertical login-type adapter is called `LoginTypeAdapter2`, and the two lists of login methods are `loginTypeList1` and `loginTypeList2`. None of these names says which list is the primary set and which sits behind "more login types", or that the second adapter is the portrait/vertical one. The view lookups also carry redundant casts. I want the names to describe their roles and the lookups tidied up, with no change to what players see or how login behaves. That makes the dialog safer to maintain.

Today `LoginDialog.show` fills `loginTypeList1` from `Constants.LOGIN_TYPE_LIST1` and `loginTypeList2` from `Constants.LOGIN_TYPE_LIST2`, both through `filterLoginType`. The first list is what the main login view shows. The second decides whether `tv_more_login_type` is hidden, and it is what the adapter switches to when `isMainLoginView` is false. `setupRecyclerView` builds a `LoginTypeAdapter` in landscape and a `LoginTypeAdapter2` otherwise. Both start out with the first list. The numeric suffixes say nothing about any of this, so a reader has to trace the usages to learn which list is "main" and which adapter is vertical.

The fix is to rename, not to change behaviour. The lists become `mainLoginTypes` and `moreLoginTypes`, which matches the `isMainLoginView ? … : …` choice and the "more login type" text view. The adapter class becomes `LoginTypeVerticalAdapter`, and the field becomes `loginTypeVerticalAdapter`. That name pairs with `createVerticalAdapter` and with the vertical `SyLinearLayoutManager` that goes with the portrait branch. I considered merging the two adapters into one with an orientation parameter. That is a real behavioural refactor, though, and the horizontal adapter does its own width adjustment in `onBindViewHolder`, so a rename is the proportionate step.

In the same file, the `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RecyclerView)` casts on `dialog.findViewById(...)` are redundant, because the return type is inferred. Dropping them removes noise without touching semantics. This probably depends on `findViewById` here being generic. That holds for `Dialog` on recent API levels, and the sibling dialogs already use the uncast form (for example `et_account` in the account dialogs), which suggests the build accepts it. I still need to confirm that the dialog type in use here returns a generic `T`.

Other files have to follow. The adapter class file moves to the new name, along with its constructor and the `LoginTypeViewHolder` generic parameter. The import in this dialog changes, as do the `RecyclerItemCallback<String, LoginTypeVerticalAdapter.LoginTypeViewHolder>` type arguments. The fields are `public`, so anything outside this class that reads `loginTypeList1`, `loginTypeList2` or `loginTypeAdapter2` would break. I should search the project for those names, and for the static `LoginTypeAdapter2.clickType`, before I rename. While I'm at it, I'll make the same sort of cleanup in the sibling dialogs and in `LoginTypeAdapter`: remove the `self = this` captures in lambdas, and clarify local names such as `photo` → `contactKefu` and `dataBean` → `loginType`.

Edge cases to watch: the `length <= 1` check that hides `ll_hint` must still add both list sizes and skip an empty list. The `loginTypeAdapter != null` / else-if order that picks which adapter gets `setData` must stay the same. `filterLoginType` can return an empty list, and that must still hide the "more" entry. None of these conditions changes; only the identifiers do. The names `mainLoginTypes` and `moreLoginTypes` are still filled from the `LOGIN_TYPE_LIST1` and `LOGIN_TYPE_LIST2` constants, so that mapping has to stay exact and must not be swapped.

There is little new logic to test, but a check should pin down that, in portrait, the vertical adapter starts with the main list. It should also check that toggling to the "more" view feeds it the more list. In landscape, the horizontal adapter should be the one the RecyclerView receives. A compile of every module is the main guard against a missed reference to the old class or field names.